A plan's sports type is carried as a numeric string, so every view that shows a plan's sport icon parses it at render time. A non-numeric value throws while the list row is being drawn. The sports type should be a real integer index, so icon lookup needs no parsing and cannot fail on malformed text.

In the club plan list adapter, the sport icon is looked up as SPORTS_ICONS_UNCHECKED[Integer.parseInt(plan.getSportsType())]. That gives two ways to fail: parseInt on a non-numeric string, and an index outside the array. The root cause is that Plan exposes the sports type as a String even though every icon lookup treats it as a number. Once getSportsType returns an int, the only sensible change here is to index the array directly and drop the parse. Catching the exception locally would only hide it in one adapter of many. The comment should say only that the value must be within the array bounds, because an out-of-range index still throws.

The same edit applies to every other adapter and fragment that parses the value. String comparisons such as equals("0") become integer comparisons, and callers that still want a string, such as the EditMyPlanFM constructor, need String.valueOf. The resource-name concatenation in PlanListAdapterv3 probably still works with an int. A test should render a row for each valid index and confirm that an out-of-range type still fails.